Several room controllers and dialogs still call `UserDataManager` and `ResHelper` methods by names that no longer match those helpers' current API. In the game match plugin, this affects the banner request's user uid and the match-image top offset. The call sites need to use the current method names so the project builds. Behaviour must stay the same: a fallback uid of 0 and the same dimension resource.

This controller makes two helper calls that need updating. The banner request puts `user_uid` into its params through `UserDataManager.getUidOr(0)`, with 0 as the value when no uid is known. When the match image variant is shown, `showPlugin` gets a fixed top offset read through `ResHelper.getDimensionPixelOffset` from `game_activity_plugin_margin_top_match_image`. The helper names these calls use are out of step with the helpers as they are now. The same mismatch runs through other callers: the uid lookups, the string, color and nickname getters, and some Rx chain calls.

I could add aliases back into the helpers, but that keeps two names for one thing. I would rather move every caller to `getUid(0)` and `getDimensionPixelOffset2`. I still need to confirm that `getUid(0)` returns the given fallback exactly as before. I also need to confirm that the new dimension getter returns a pixel offset, not a raw dimension. Tests should check two things: a logged-out user still sends `user_uid` 0, and the image variant's top margin equals the resource value.